When the player answers NO to the sound prompt at startup, sound is off, but the main menu's sound item does not say so. Pressing it once does not switch sound on as expected. Also, on a phone where the MIDI player could not be created, pressing left or right on the sound item probably crashes. The menu should show "Sound Off" right after NO, and the volume keys should keep working without a player.

Today the NO branch for screen 11 (case 35) only clears soundEnabled and moves on. The sound item's label in mainMenuItems[2] and the toggle state that the FIRE handler reads, probably soundChoice, are left alone. The label therefore disagrees with what is playing, and the first FIRE on the item does not turn sound on. The fix is to set that toggle state and the label together in the NO branch, so the item matches the prompt answer. The test then changes too: it checks "Sound Off" right after reaching the item, without pressing FIRE first. The later FIRE turns sound on, and a further FIRE turns it back off and leaves the player not started.

The constructor leaves player null when creation fails, and startMusic and stopMusic already check for that. The LEFT and RIGHT handlers do not: they cast player and ask for VolumeControl. I still update volumeStep and only skip the control call when player is null. That way the bar keeps tracking the keys. The test clears player by reflection, presses RIGHT at the cap of 5, then LEFT twice, and expects volumeStep to be 3. I also fix the frameCounter line: assigning frameCounter++ back to itself never advances the counter, so it should use frameCounter + 1.